The data-binding classes check and notify their variables by hard-coded integer ids, for example 12 for item in ItemMenuBinding. Those numbers silently break whenever the generated id table shifts. Every binding should use the project's generated variable ids, so the classes stay correct when ids change.

ItemMenuBinding.setVariable compares the incoming variableId against the literal 12 before calling setItem with a MenuItem. setItem then calls notifyPropertyChanged(12). That literal only matches as long as item keeps that slot in the BR table. If a variable is added or renamed anywhere in the project, the numbering can move. Then setVariable returns false for a real item, or a different property gets notified, and nothing fails at compile time. The fix is to reference BR.item instead of the literal and to import pl.rentera.silesiamarathon.BR. That ties the check to the symbolic id the generator owns. Using a local constant instead would just move the magic number somewhere else.

The same pattern repeats in ActivityBaseBinding, ActivityUserDataBinding, ActivityDesktopBinding, ItemPastRunBinding, ActivityScoreBinding, ActivityRecyclerBinding, ItemScoreBinding, MarkerBinding and ItemSponsorBinding. Each one gets the matching BR field. A comment that quotes a raw id number should be rewritten, as ItemSponsorBinding's is, since the number no longer appears in the code. A test should check two things. Calling setVariable(BR.item, menuItem) should return true and store the item. An id that is not BR.item should return false.